When binding the install referrer service fails because the app lacks permission to bind it, the response is ignored. The referrer is then never marked as tracked and nothing is logged. That status should be handled exactly like "service unavailable": mark it tracked and record the analytics event.

In InstallReferrerHandler, handleResponseCode switches on the status. Status 0 is the success path. Status 3 only calls referrerClient.a() and leaves the "is_install_referrer_tracked" flag unset, so tracking is retried. Status 1 writes that flag as true into the "UserPrefs" shared preferences and sends the "Service_Unavailable"/"Install_Referrer" event. Status 4, the permission error, matches no branch today. It probably falls through silently, so the flag stays unset and the attempt repeats every launch with nothing recorded.

A permission failure will not resolve on a retry. That means it belongs with 1, not with the retryable developer-error case 3. The cleanest fix is to widen the existing branch to "1, 4" rather than copy the body. I'll also extend the status comment to say what 4 means. A test should feed status 4 and assert that the flag is stored as true and the Service_Unavailable event fires, while statuses 1 and 3 keep their current behavior.